Analytics calls across the app pass bare numbers such as 300, 801 or 3121 as the action, page and card codes. Nobody can tell what an event means or spot a wrong code without a lookup table. Reporting call sites should name these codes through the shared protocol definitions instead. The values sent must not change.

In OwnBooksClickListener.onClick, after launching either the content list or NavibarHomeActivity.launchToGroup, the listener reports the click by building an ActionReporter.ActionBuilder with the literal 300. It then sets the owner's pageEnumId and the action id "Ownbooks". The 300 says nothing about what it means. The same pattern shows up at many other reporting sites, like 801 for widget clicks or 34 and 17 for pages. The reporting protocol package already has ActionMethod, Page and Card. The fix is to name the channel-click code as ActionMethod.CLICK_CHANNEL and import ActionMethod.

The value that goes on the wire has to stay the same. So I need to confirm that CLICK_CHANNEL really resolves to 300, and that it has a type ActionBuilder's constructor takes. If it is an enum rather than an int, I probably need an overload.

The page here already comes from owner.pageEnumId, so only the action code changes in this file. I'll apply the same substitution across the other listeners, adapters and presenters.

A test should check that the reported event still carries action 300, page pageEnumId and action id "Ownbooks".